In the registration screen, the verification-code countdown field is a mutable instance field, but it is named in all caps like a constant. That misleads readers into treating it as fixed and trips style checks. It should follow normal field naming, with no change to how the 60-second countdown behaves.

In RegisterActivity, DELAY_TIME_SECONDS is declared as a private non-static, non-final int that starts at 0. startGetValideCode sets it to 60. The delayThread runnable shows the remaining seconds through the get_validate_code_hint format, decrements the value and reposts itself every POST_DELAY ms until it reaches zero, then calls endGetValideCode. Because the value is reassigned and decremented, it is state, not a constant. The upper-case name is simply wrong and sits awkwardly next to the real constant POST_DELAY. The same cleanup is happening elsewhere: IndexFragment's pagerImgsJson and loadingHelp1 are being given clearer names.

I'm renaming the field to camelCase delayTimeSeconds and updating every reference: the declaration, the reset in startGetValideCode, and the check, format and decrement inside delayThread. I'm not promoting it to a static final or restructuring the timer, because the mutability is real. The field is private, so nothing outside the class should break, though a quick search for stray uses is still worth doing. Behaviour stays identical, so a test should only confirm that the button text counts down from 60 and that endGetValideCode runs at zero.